The Latest movies list misbehaves in several ways. One fling to the bottom can request the next page several times over. Each page request leaves threads running after its answer. A movie missing its genres or torrents either stops the page from loading or makes the sizes shown on the cards belong to the wrong movies. The spinner stays up after a page arrives or fails. Leaving the screen while a request or cover colour is pending can crash the app. Each page should be fetched once, and sizes should stay with their movies. Leaving mid-load must be harmless.

Right now the scroll listener in Latest checks only whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Once the last item is on screen, every further downward scroll event also meets that test. So one fling can bump page several times and call retrivegeredetail for each step. Each call builds its own RequestQueue with Volley.newRequestQueue and never stops it, so every request leaves a set of dispatcher threads alive after it has been answered. The pb_progressdwbld spinner is also never hidden by the response or error paths in this method.

For pagination I'll gate on the loading field. The listener only requests when loading is true, and clears it before bumping page. Both the response and the error listener set it back to true. I need to check how loading is declared and that it starts out true, or the first scroll-triggered page would never go out. A queue per call stays as it is, but I'll make it final so both listeners can call queue.stop() once the single request is done. That releases its threads without reshaping the fragment around a shared queue. Hiding the spinner goes into both listeners too, so a failed page doesn't leave it spinning.

The parsing has two problems. getJSONArray("genres") throws when a movie lacks genres, and that ends the loop for the rest of the page. The torrents lookup is worse. The movie is already in arrmap by the time getJSONArray("torrents") throws, but nothing reaches toreent1 or toreent2 for it. The adapter reads all three lists at the same row position, so every later size is shifted onto the wrong card. The same happens quietly when a movie has just one torrent. I'll read genres with optJSONArray. I'll treat a missing torrents key as an empty array. After the torrent loop, I'll add a blank-size map to toreent1 when there were no torrents and to toreent2 when there were fewer than two. The torrent loop probably fills toreent1 from the first entry and toreent2 from the second, and I should confirm that, because the padding is only right if so. Other missing keys still throw as before, and the comment should now name genres and torrents as the exceptions. Sharing one nosize map between both lists is fine since nothing mutates it afterwards.

The error listener calls showvpnalert unconditionally. If the user has left the fragment, building a dialog from it can fail, so I'll only show it when isAdded() holds. The Palette callback in the adapter calls the fragment's getResources(), which throws once the fragment is detached, and palette generation is asynchronous. Reading the colour through holder.genres_name.getResources() avoids depending on the fragment at all.

Toprated and Genredetail share the same pagination pattern, the per-call queue and the torrent bookkeeping. So they need the same loading gate, queue stop, spinner hiding and tolerant genres and torrents parsing. Genredetail's field comments should now say that toreent1 and toreent2 hold an entry for every movie. Search has its own queue and spinner handling that should be brought in line as well.

A test should pin down that a long fling past the end issues exactly one request per page, and that a new page can be asked for after the previous one answers or fails. Parse a page where one movie has no torrents and another has one. Then arrmap, toreent1 and toreent2 should end up the same length, with blank sizes in the right slots. A movie without genres should not cut the page short. An error delivered after the fragment is detached, and a palette result arriving after detachment, should both complete without throwing.